When the app restarts, the signed-in account is forgotten, so people have to sign in again every time. The sign-in should persist with the library and come back on launch. A damaged saved sign-in should not stop the app from starting; the person should simply be signed out.

Posters also need slogan control. A user should be able to pick a slogan from the pack or write their own. The shared poster caption should combine the chosen slogan, the place and the discoverer, and a new draft should start with the current slogan.

Right now `LibraryViewModel` creates `sessionState` as a `SnapshotMutableStateImpl(null)`, so every new view model begins signed out no matter what happened last time. `authSession()` reads that state, but nothing supplies an initial value from disk. On the slogan side, the view model reads `uiPrefs` through `libraryState()` and changes them through `editPrefs`. It has nothing that resolves the current slogan or builds a poster caption, so callers have no single place to ask.

For the session, I'll keep a `SessionStore` over a `session.json` file inside `libraryDir` and seed `sessionState` from `sessionStore.loadOrNull()`. I choose `loadOrNull` over `load` on purpose. `load` throws on an unreadable file, and a throw in a field initialiser would break construction of the whole view model. A corrupt file should just look like being signed out. Other code probably needs access to the store, so I expose it through accessors, `posterRenderer()` and `getPosterRenderer()`. The reason for those names is unclear, so I'll check who calls them. I also still need to check whether `setAuthSession` and sign-out persist through the store with `save`, `clearSession` or `close`. If they don't, a sign-in won't outlive the process even though it now loads at launch.

For slogans I'll let `SloganCaptions` do the work rather than repeat its rules here. `currentSloganText` passes `selectedSloganId`, `customSlogan`, the pack and the language tag to `pickSlogan`. `defaultSlogan` is that same value, used for new drafts. `selectSlogan` stores the id and sets the custom text to an empty string. `applySlogan` stores the text clamped by `clampSlogan` and leaves the id unchanged through the default mask. That way text typed here follows the same length rule as any other slogan. I'll go through `UiPrefs.copy$default` with masks `0x7FC` and `0x7FD` so that only the first one or two fields change and everything else keeps its value. I need to check those bits carefully, because one wrong bit would reset an unrelated preference.

`buildPosterSlogan` falls back to the current slogan when it is given null. A missing `placeLabel` or `discovererName` becomes an empty string. I'm assuming `buildCaption` handles blank parts cleanly, but I should confirm that.

Tests should cover these cases:
- A session saved by one view model is present in a freshly built one.
- A garbage `session.json` gives a null session, not a crash.
- `selectSlogan` clears an earlier custom slogan.
- `applySlogan` clamps long text.
- Every other `UiPrefs` field survives both edits.
- `buildPosterSlogan` with a null slogan equals the caption built from `currentSloganText()`.